The third-platform sync job does not reliably push modify messages for every product already on the platforms. A combine product with no category probably fails in the job, and it is unclear whether a store product created through the merchant product form and dispatched to a store arrives with the barcode given on the form. Both kinds should reach the modify topic like any other store product. Their sync records should end without an error message. Otherwise platforms keep stale stock and data for these products, and nobody is told.

Today the existing test for the sync job covers one store product inserted directly with SQL. It checks that the product's stock reaches the thirdProductStockAllSyncMq topic, and that the product, already on the platforms, also goes to the modify topic with "stock":"0". Real products rarely look like that fixture. They come out of the product form, with barcodes, units, categories and media. Combine products are built from other store products and can carry no category at all, so the current test tells me nothing about either path.

I suspect the problem is in ThirdMpSyncProductDTO. Its categoryList field starts out null and is only filled when the product has categories. Any code that builds the modify payload by adding to that list, or iterating over it, probably fails for a combine product with no category. I still need to check the places that touch categoryList to confirm that. The fix I want is to give the field an empty ArrayList as its default. I could add null checks at each caller instead, but those would be easy to miss in the next caller. An empty list also serialises as an empty array, which matches "no category" better than null does.

The test needs realistic data, so I'll build it through the same endpoints a user would call. A helper, storeProductOfTheForm, seeds the stub code, a calculation unit and a category with INSERT IGNORE so repeated runs don't collide. It then saves a merchant product through saveOrUpdateProductInfo with a barcode of "69" plus the code, submits it, audits it and dispatches it to store 2003. Next it runs merchantLowerHairProductJob and reads back the store product with data_type 3. I then make a combine product from that store product through saveCombineProductInfo, using two sub entries, and pass no category. Its id comes from data.successDataDTOList[0].id.

Both products have to be "on the platforms" for the job to treat them as modifications. So I look up each one's third_mp_sync row of type 0 and answer it through ThirdMpSyncService.callbackThirdMpSync, with opType 0 and status 1 per product. Then the job request's productIdList covers all three ids. The wait loop stays as it is. It polls up to 50 times at 100 ms until both topics have received something. That means the new products' messages could in principle arrive after the loop has stopped, and I should keep that in mind if the test turns flaky.

For assertions, the modify topic must hold a message for the form product whose barCode equals "69tf" plus the original store product id. It must also hold a message for the combine product. Then I read CONCAT(status, ':', is_sync_product, ':', IFNULL(err_msg, '')) for the two products' type-0 sync rows. I expect exactly "0:1:" twice: status 0, is_sync_product 1 and no error text. This pins down that the job recorded the rows as handled rather than storing a failure. The empty err_msg is the part that would catch an exception raised while the DTO is being built.

I also need the ArrayList, Arrays and JsonNode imports. I'll update the test's Javadoc so it names the two new cases. Reusing merchant 1001 and store 2003 keeps the new data alongside the existing fixture.